When the builder looks up a certificate profile in the template by OID, the template's profiles map gives back loosely typed values, so callers must cast to the profile descriptor type. The map should expose descriptors directly, so lookups are type-checked at compile time.

Today the builder turns the caller's profile id into an ASN1ObjectIdentifier. It fetches the entry from certTemplate.getProfilesMap() and casts the result to CertificateTemplateImpl.ProfileDescriptor. If the lookup returns null, it throws an IllegalArgumentException. The cast exists only because the map's declared value type is wider than what it actually holds. That hides mistakes: a wrong value type would surface as a ClassCastException at run time rather than as a compile error. I would rather not leave a suppression or a helper that does the cast in one place. The cleaner fix is to give getProfilesMap() a value type of ProfileDescriptor, keyed by ASN1ObjectIdentifier, wherever the template declares and fills it.

With that in place, the cast here simply goes away. The null check and its message stay as they are, so a missing profile still raises the same exception. Other callers of getProfilesMap() probably carry the same cast and need a look. A test should confirm two things: a known profile id resolves to the template's own descriptor, not the caller's object, and an unknown id still throws IllegalArgumentException.